When a connection profile's stored properties include a "mobiLinkStreamParams" entry, that stale value ends up replacing the stream parameters freshly built from the profile. The built stream parameters, with the HTTP user id and password removed, should always be what is produced.

Right now the method builds a parameter set `p`, strips `http_userid` and `http_password` from it, and writes `p.toString()` under "mobiLinkStreamParams" before looping over `_props`. The loop skips only "userName", "password" and "encryptionKey". Every other entry is copied, so a "mobiLinkStreamParams" entry sitting in `_props` overwrites the value just computed. The existing comment even admits this. That defeats the stripping of the HTTP credentials and any other adjustments made to `p`.

I could move the write after the loop. Adding the key to the existing skip condition is smaller, though, and matches how the other reserved keys are handled. I also rewrite the comment to describe the new behaviour. A test should put a "mobiLinkStreamParams" value into the profile's properties and assert that the output holds the computed string without `http_userid`/`http_password`. The other copied properties should still pass through unchanged.